The PkService lookup still casts the "IPkService" view model to the old main PK holder and reads its linkService. The service is now held by PkServiceHolder2, so the lookup no longer finds it. It should read from the current holder, in step with the other PK service lookups.

Today the companion lookup in PkService finds the "IPkService" view model and casts it to PkMainServiceHolder. It then reads that holder's linkService live value and casts it to PkService. The service is now held by PkServiceHolder2, which exposes it through a property named service, an ObservableValueCell<PkService>. That probably means the old cast no longer matches what is registered under "IPkService", and the lookup returns null. I am replacing the import and the cast target with PkServiceHolder2 and reading service?.value. This is the same rename of linkService to service being applied to the sibling lookups for InRoomPkProvider, PkControlService, MultiAnchorService and PkAutoMatchService. I also adjust the comment, which described a "main" holder.

The null behaviour stays the same. A missing holder, a holder of another type, or an unset value yields null, and the PatchProxy early return is untouched. Other users of PkMainServiceHolder still need a look. A test should register a PkServiceHolder2 with a PkService value under "IPkService" and check that the lookup returns it. A second test should check that an empty or wrong-typed holder gives null.